In OccupationFragment, the local holding the profession catalog is called `currenOccupation`. The name is misspelled and suggests a single current selection rather than the full list. Readers should be able to tell what the value is from its name. Behaviour must not change.

The fragment reads `viewModel.catalogs().professions` into a local named `currenOccupation`. It passes that local to the spinner's `ArrayAdapter`, checks it with `isNotEmpty()`, adds it all to `occupations`, and loops over it to fill `allOccupationsAdapter`, calling `notifyItemInserted` for each item. The value is a whole catalog of professions, not the user's current occupation, and "curren" is a typo. Anyone reading the loop could easily think it handles one selected entry. Naming the local `professions`, after the catalog field it comes from, fixes both problems. I keep the name distinct from the `occupations` collection it is copied into.

This is purely a rename. Every use sits inside this block, so all of them must change together, and nothing else in the flow changes. That includes the `setDropDownViewResource` argument, whose odd xor form is unclear, but it stays as it is. A related unclear name in the recharge action, `nationalId`, which can actually hold an error message, is being renamed the same way. No new test is needed beyond confirming that the spinner and the list still fill from the catalog.